The Firestore recipe source does not build against the paging library its base type stands for. Its overrides and the page it returns don't match what a PagingSource expects. It should work as a real paging source so the recipe list loads page by page.

The base type z2_2 is PagingSource<Any, Any>, but the class overrides a(listener) and c(request), whose names are unclear and which match none of the library's abstract members. It also builds its result as x2_2(data1, nextPage). Page needs both a previous and a next key, so that call has the wrong arity. I'll rename the overrides to getRefreshKey(state) and load(request). The refresh key stays null, so a refresh always starts from a fresh query rather than trying to anchor mid-list. Paging here only moves forward, so the page gets a null prevKey, and the eagerly fetched snapshot stays the nextKey. Separately, Recipe is probably a Kotlin class now, so the favourite flag is assigned through the favorite property instead of calling setFavorite.

The Realtime source needs the same treatment. It also has to read request.key instead of request.a(). A test should check that a load with no key returns a Page with a null prevKey and the next snapshot as its key. It should also check that favourite flags match the ids loaded for the user.